The start-up test covers very little. It checks only that the home tab opens first and that tapping the list tab switches fragments. Its last assertion, that the nav bar is not null, proves nothing. Most of the app's start-up behaviour is untested: both local databases being ready, the login gate in front of protected screens, the crash handler being installed, and push starting only for the user the saved alias names. The list tab's badge count is also unchecked. I want the start-up test to pin down all of this, so that a regression in start-up shows up as a failure.

Today the test class has one case. It starts `MainActivity` through `TestApp.start()`, checks that the container holds a `GoodsFragment`, and clicks `navicon_list`, then `TestApp.settle()`. It checks for a `ListFragment` and asserts that the `NavLayout` found by `R.id.navbar` is not null. That final check passes as long as the layout inflates, so it adds nothing. The class comment claims A1 and A2, but nothing of A1 is exercised.

I plan to split the coverage into two cases, one per requirement. For A1 I check the effects start-up should leave behind, not any internal call. `MyDatabaseManager` should report the `LoginUser` table as existing. Its pcz dao should hold the province rows; 31 is the count I assert. `Thread.getDefaultUncaughtExceptionHandler()` should be a `CrashHandler`. For the login gate I go through `ContextManager.startActivity` toward `PayOrderActivity` before anyone logs in. Then I read the shadow's next started activity and expect `LoginActivity`. The order matters here: the gate check has to run before `TestApp.loginNewUser`, or it proves nothing.

Push is the subtle part. Start-up decides whether to start it from the "Alias" entry in the "myAlias" preferences. I observe it through broadcasts carrying the `cn.jpush.android.intent.REGISTRATION` action, not by reaching into the push library. The steps are these. Log a user in. Write "-1" as the alias with `commit()`, so the value is on disk before the call. Clear the recorded broadcasts and rerun the application's `onCreate()`, then expect no registration. Next write the user's id as the alias, rerun `onCreate()`, and expect one. Both halves are needed. An unconditional start would pass the positive half alone, and a start that never happens would pass the negative half alone. The broadcasts are cleared only once, before the negative run, so the positive run really does add the intent. I'll keep the scan in a small private helper because both runs use it.

For A2 I keep the tab-switch check and add the badge. The badge should count the user's list that start-up loads, so the server must hold that list before start-up runs. I log a new user in. For goods 1 and 2 I fetch the latest period id from the server's `getLast` endpoint and add that period to the user's snatch list with amount 3. Then I rerun the application's `onCreate()` and start the activity. The badge is the `alnelin_nav_count` view inside `navicon_list`. It should be visible and read "2". Using amount 3 against an expected "2" pins that the badge counts entries, not the summed amounts.

To do this the test needs a few shared helpers, probably in the test application class: a way to log in a fresh user and return it, a raw request to the test server, and a click that also settles the looper. The other new test classes seem to rely on the same ones, so they have to exist there and behave the same for every caller. With the click helper the explicit `settle()` call and the `NavLayout` lookup can go, along with the unused `assertNotNull` import.

What the two cases should pin down, then: both databases are ready after start-up, with the provinces loaded. The crash handler is the process default. A protected screen routes an anonymous user to login. Push starts only when the alias matches the logged-in user's id. Home is the first tab. The list badge shows how many list entries the user has.